The sign-up scaffold's app bar is called with argument names that the shared AppBar component probably no longer accepts, so the screen fails to build. The call should use the component's current parameters and still show a centered, tinted logo, a back button and a matching background.

SignupScaffold passes leadingIcon, logoTintColor, navType, titleAlign, backgroundColor and onBackNavigation to AppBar. The other sign-up, landing and login screens are moving to one naming: painter, contentColor, type, align, containerColor and onNavIconClick. So the AppBar signature has probably settled on those names, and the old ones here no longer resolve. The fix is to rename the arguments in place and keep the same values: imageResource, logoTintColor, AppBarNavType.Back, TitleAlign.Center, backgroundColor and onBackNavigation. I'd rather not add a wrapper or keep aliases for the old names, because every other call site is adopting the new ones directly.

One subtle point is that logoTintColor becomes contentColor. I still need to check that contentColor tints the painter the way the old parameter did, and doesn't only color text or the back icon. A compose test should pin down three things: the centered logo renders with the tint, the back icon appears, and tapping it calls onBackNavigation.